The moment feed's shared view helpers no longer compile against the current framework and image-loader APIs. The size call on the image request is unavailable, and FeedBaseView is now generic, so the bare type check fails. The feed sections also call these helpers as receiver-style extensions: view.setHighlightBackground(...), textView.setTextOrHide(...), imageView.loadImage(...), bean.unwrapForward(), and setFaceText with a default emoji set. Those forms don't exist yet, so the sections don't build. The module needs to build again without rewriting every section.

Today loadImage builds a request with placeholder and error drawables. When width and height are both positive it calls resize on the request. The loader's request type now exposes override for that instead, and the behaviour I want stays the same: apply the size only when both are greater than zero. findFeedSection climbs view.parent until it finds a FeedBaseView. Now that FeedBaseView takes two type parameters, the `is` check needs star projections, FeedBaseView<*, *>. Without them it won't compile, and erasure means the plain check could never mean anything else anyway.

I'm adding the receiver forms as thin delegating extensions rather than changing the sections. Each extension has the same name as the top-level function it wraps. On the JVM, an extension and a top-level function with the same parameter types end up with identical signatures, because the receiver becomes the first parameter. So each extension gets a distinct @JvmName. The generic unwrapForward extension just forwards to the existing unwrapForward(this). The image extension keeps the defaults of 0 for width and height. setFaceTextDefault forwards to setFaceText with the default emoji set, and I should still check that setFaceText's defaults really are what the sections expect. A test should confirm three things: that override happens only when both dimensions are positive, that findFeedSection still finds a generic FeedBaseView ancestor and returns null when there isn't one, and that each extension matches its top-level counterpart.